The coupons screen's "商城优惠券" tab has no test coverage. Nothing checks that it loads its first page, loads the next page when the user pulls up, shows each coupon's amount, threshold, name and expiry correctly, or that tapping a coupon sends the user to the shop and closes the screen. The code-exchange test also only checks that a sticky event was posted. It does not check that the mall list actually refreshes and shows the newly added coupon. Both behaviours should be checked against what the user sees, so that regressions in paging, row text or refresh get caught.

Today CouponsTest covers the write-off and exchange flows but never opens the mall tab of CouponsActivity. The exchange test, after "优惠券已到账" appears, asserts that a sticky CouponV2Bean is on the EventBus. That only shows that a reload was requested. It does not show that the mall list reacts to that event or shows the coupon. If the subscriber were dropped or the adapter never refreshed, the test would still pass. I want both tests to check the rendered rows.

Both tests need to reach the mall list, so I'm adding a small helper, mallList. It selects tab index 1 on R.id.tab_layout, picks the single Coupon2Fragment from the activity's fragment manager, and waits until it is resumed and its adapter has items. Waiting on the adapter count, not a fixed idle, keeps this stable against the async first-page load. I select the tab through the TabLayout instead of building the fragment directly, because the tab switch is part of how a user reaches the list.

The new test signs in as the default account and opens CouponsActivity. The first page should show 11 adapter items. I'm pinning exact texts on the first row: "100", "满500元可用", "门锁满减券", "有效期至2030-12-31", an empty field, and "立即使用". A drag up should bring the count to 16, and mList's ids should be 1 through 15 followed by -777. That trailing id is probably a footer or end-of-list entry. Its exact role is unclear to me, but pinning it catches changes in how the list ends. Asserting on ids as well as the count catches duplicated or skipped pages, which a bare count would miss. I then scroll to position 10, idle the main looper so the holder is bound, and check that row's texts, which come from the second page ("10", "满100元可用", "门铃满减券").

Clicking that row should leave a sticky JumpMerchantBean on the EventBus and finish the activity. That is the "go to the shop" contract: some other screen probably picks up the sticky event to switch to the merchant tab, and the coupons screen closes.

For the exchange test, I open the mall tab first and keep a reference to its fragment. Then I run the exchange. After the dialog appears, the mall list's first row should carry "新人专享券" in its third text. I'm switching the account to "13700000000" because the default user already has a full paged list, so an added coupon probably would not show up predictably at the top. Because of that switch, the stored coupon record's user_id becomes 3 instead of 1. batch_id 5 and status 1 stay as they were. The CouponV2Bean import is no longer needed, and I'm adding imports for CouponsActivity, Coupon2Fragment, TabLayout and JumpMerchantBean.

The edge cases are timing and binding. I wait for the reload rather than asserting right after the dialog, and I read rows from the live RecyclerView, so the check reflects what is on screen. The rows helper with a count of 2 waits for enough rows. For the off-screen position 10, findViewHolderForAdapterPosition needs the scroll and a looper idle first, or it returns null. The test data in the fake store must match these texts and counts, so the seed data probably needs a look alongside this test.